The request body converter keeps its serializer as an unclear type `vi.h_2` instead of kotlinx.serialization's standard serialization strategy. That makes the converter hard to read and tie to the library API. It should hold and pass a plain `SerializationStrategy`, with the same encoding behaviour.

Right now `RequestBodyConverter` imports `vi.h_2` and uses it as the type of the `saver` field. The conversion method also reads `this.saver` into a local of that type before passing it, with the object, to the format's `c` method. The constructor already takes a `KSerializer`, which in kotlinx.serialization is a `SerializationStrategy`. So the odd `h_2` type probably just stands for that interface, and it hides what the field really is.

I'll switch the import, the field type and the local variable to `kotlinx.serialization.SerializationStrategy`. That is simpler than adding a wrapper or a cast. The null check on "saver" and the call to `h0_2.c` stay as they are. Still to check: whether the constructor assigns the `KSerializer` to `saver` without a cast, and whether `zi.b_2.c` accepts a `SerializationStrategy` parameter. Other files that use `h_2` for the same idea may need the same change. A test should encode a known object and confirm the request body and content type don't change.